The analytics event classes have names that say nothing about what they mean: CouponEvent2, EmptyPayloadA, EventMarker, TitledFlag, ValueRange, UrlPayload, PushOpenEvent2, and others. Their getters are just as vague, such as getText, getId and isEnabled. Some names are actively misleading: CouponViewEvent is reported as "unsave", and HowtoSlideViewedEvent is really a skip. Every event and its getters should be named for what actually happened in the app, so the tracking code can be read and changed safely. The Google Analytics categories, actions and labels must stay exactly as they are, so existing reports keep working.

The tracker has one onEvent overload per event type, and each overload calls sendGaEvent with a category, an action and a label. The dispatch is by type on the app's event bus, so an event's class name is its only identity. Reading the tracker, I have to infer meaning from the strings each handler sends. EmptyPayloadA sends "opened", EventMarker sends "best_opened", and the EmptyPayload handler sends "most_popular_opened" and is written with its full package name. Some names contradict the behaviour. CouponViewEvent sends "unsave". HowtoSlideViewedEvent sends nothing, while HowtoSlideViewedDupEvent is the one that reports "slide_" plus the slide number. ProductClickEvent reports a Home "product_view", while ProductClickEvent2 reports "single_product_clicked".

The cause is that the classes were named generically, by payload shape or with numeric suffixes, not by what the user did. The getters follow the same pattern. getText returns a market code in one event, a shop name in another, a newspaper id in a third, and a city in a fourth. I want names that say what happened: ShopOutEvent with isAffiliate and getShopName, NewspapersCityResultEvent with isSameCity and getUserCity, ProductsSortedEvent with getSortOrder, ProductsSearchQueryEvent with getQuery, PushLandingEvent, HowtoSkippedEvent, and so on.

I considered leaving the classes alone and adding documentation, or adding better-named subclasses. Both keep the confusing types in place, and subclassing could cause an event to match more than one subscriber. A straight rename is cleaner. Because subscription is keyed on the class, the rename has to reach every poster and every subscriber at the same time. If a poster still sends an old type that no handler listens for, the event is probably just dropped, with no compile error to flag it. Deleting the old classes outright makes the compiler catch any reference I miss.

What must not move is the output. Every category, action and label string stays as it is, including the "Coupon_from_top50" category whose lower-cased form builds the label prefix, and the "land_on_" label built from the landing page and target. ProductsFilteredEvent still uses toString() as its label, so the renamed class must keep the same toString. The tutorial handlers still wrap their numeric index and count in String.valueOf. MarketSelectEvent still assigns countryCode inside its try block and then sends the same value. The MostPopularTabOpenedEvent handler stays fully qualified here, and I only update the comment that explains it, to keep this work limited to renames.

Other places have to follow. ProductsFragment posts the product section, tab, see-all and search-open events. Its page listener posts BestDiscountsTabOpenedEvent for page 0 and MostPopularTabOpenedEvent for every other page. HomeFragment posts HomeProductClickedEvent and HomeOfferClickedEvent. There is a second subscriber with a nearly identical import block, probably the offline recorder that stores "unsave" as FAVOURITES_REMOVE, and its handlers need the same renames. The event class files themselves need their getters renamed. I still need to check each remaining poster of ShareCouponEvent, ShopFromNewspapersEvent, NewspaperViewedEvent and the others, so that the value passed to each constructor really matches the new getter name.

A test should post one instance of each renamed event and assert the exact category, action and label sent, compared against the current strings. It should cover both branches of NewspapersCityResultEvent, both ShopOutEvent actions, and the PushLandingEvent label with and without a target. It should also confirm that HowtoSkippedEvent still sends nothing while HowtoSlideShownEvent sends "slide_" plus the slide number.